The splash screen calls the utility library and the preferences helper through short, unclear names such as b0_2.d, ActivityUtils.o, and the prefs methods c, t and k. Nobody can tell what the privacy check or the login routing does without looking up each call. The same cryptic names are spread across the app's activities. I want the splash screen to use the library's readable method names so the code explains itself, with no change in behaviour: the same privacy prompt and the same redirect to login or main.

SplashActivity does two things. In checkPrivacyPolicy it reads a boolean "private" flag from the "private" prefs. If the flag is not set, it shows PrivacyDialog. Agreeing stores true and continues. Disagreeing stores false, finishes the activity and exits. In navigateNext it checks whether any of "token", "user_id" or "member_id" in the user prefs is empty. If one is, it opens LoginActivity, otherwise MainActivity, and then it calls App.getInstance().init(). The prefs reads and writes, the emptiness check and the activity starts each go through a one-letter method or an odd class name like b0_2, so the intent is hidden.

I map each call to its readable counterpart. b0_2.d becomes StringUtils.isEmpty. ActivityUtils.o becomes startActivity. On the prefs object, c becomes getBoolean, t becomes put and k becomes getString. The same renames are being applied in SettingActivity, ChangePwdActivity and the video activity, so the names will be consistent across the app. I considered keeping the old names and adding comments, but that leaves every other call site just as cryptic. The rename only works if the prefs helper returned by UserInfo really exposes getBoolean, put and getString with the same semantics. That still needs a look, as does whether any other code still imports b0_2.

Behaviour must not change. The emptiness check has to treat null the same as an empty string, or a missing token could route straight to MainActivity. A test should cover a missing flag showing the dialog. It should check that agree and disagree store true and false. It should also check that a single empty key out of the three sends the user to login.